The photo grid in the teacher app mishandles some local media. A file counts as a video if "mp4" or "mov" appears anywhere in its path, so a photo in a folder with such a name gets the video label and a blank thumbnail. Each video tile leaves a metadata retriever open, and each photo tile leaves an input stream open, which adds up while scrolling. Local videos also cannot be found when the tile is opened, because the lookup searches only images. Tiles should be labelled correctly, release what they open, and open videos as well as photos.

When a tile binds in local mode, the adapter builds a File from filePath and picks between video and photo with filePath.contains("mp4") or contains("mov"). A video gets a MediaMetadataRetriever, which reads the frame at 1000000 microseconds. A null frame leaves the previous bitmap in place. A photo is decoded with BitmapFactory.decodeStream on a stream from the content resolver. Later, the open path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?" to find the row's _id.

There are three separate faults. The substring test matches directory names and words that only contain those letters, such as "movies" or "removed", so photos get labelled "Video". The retriever is never released and the stream is never closed, so native resources and file handles leak on every bind. Because the query searches only the images table, a video path never matches and mediaUri stays null.

For the type check I'm switching to endsWith(".mp4") and endsWith(".mov"). That is the smallest fix. It keeps the comment honest and does not tie the check to a MIME lookup I'd have to trust. The check is case-sensitive, so ".MP4" files now fall into the photo branch. I need to look at whether that matters for files the camera writes, and if it does, lowercasing first is the obvious next step. I'm wrapping the retriever use in try/finally and calling release() inside its own try/catch, because release can throw on some API levels and I don't want that to hide the real outcome. setDataSource throws on unreadable files. Before, that exception escaped bind with no cleanup at all. Now the retriever is at least released first. The photo path becomes a try-with-resources on the InputStream, and the catch widens from FileNotFoundException to IOException because close() can throw. That makes the FileNotFoundException import possibly unused, which I need to check.

For the lookup I'm querying MediaStore.Files.getContentUri("external"), which holds both images and videos, rather than adding a second query against the Video table. The _id I get back then belongs to the files table. Whatever turns it into a content URI probably still appends it to an images URI, so I need to look at that code and make sure the built URI matches the media type, or open files would break. Remote mode still uses photo.location and is untouched.

Tests should cover a photo under a path containing "mp4", which must get location "Photo". They should also cover a real ".mp4", which must get "Video", and a ".mov" the same way. A local video's _data lookup should return a non-null row. Binding repeatedly over many video tiles should not leak retrievers, and a missing photo file should log the exception rather than crash.